The code that subscribes and unsubscribes operation handlers is cluttered with casts that do nothing. Each handler is cast through a raw type and back to a parameterised one, even though the signal it goes to is already used as a raw type. The casts make the calls hard to read and probably draw compiler or IDE warnings about redundant casts. I want these calls simplified with behaviour unchanged: the same handlers subscribe and unsubscribe under the same conditions, including the case where a failed download that is not terminal keeps its handlers.

Today each signal (`getRemovedSignal`, `getStateChangeSignal`, `getProgressSignal`) is cast to the raw `Signal` type before `add` or `remove` is called on it. The handler passed in is then cast to raw `Signal.Handler` and back to `Signal.Handler<Operation<?>>`. The comment explains the raw signal cast: one Void-typed handler can subscribe to an operation of any progress type. Once the receiver is raw, though, `add` and `remove` take a raw handler. The parameterised cast on the argument is thrown away by erasure, so it adds nothing.

I'm keeping the raw cast on the signal, because that is what makes the mixed typing compile. I'm dropping only the two-step cast on the handler in the subscription branch and in both removal branches, for the operation handlers and the download handlers. The other option is to give the signals and handlers matching generic types so that no raw cast is needed at all. That reaches into the operation and signal types beyond this file and is a bigger change than this cleanup needs. The same kind of redundant-cast removal is being done in other classes at the same time.

A cast never changes object identity. So `remove` still gets the exact handler instance that `add` registered, and unsubscription still matches it. The guard that keeps handlers on a failed, non-terminal operation (`OperationState.FAILED != operation.getState() || operation.isFailureTerminal()`) is left as it is. A test should check three things. Registered handlers receive state-change and removal events. A completed operation detaches its handlers. A failed download that is not terminal keeps its handlers, so that a later resume still reports.